The DPoP proof tokens we build are missing the issued-at time and the unique token identifier that the DPoP spec requires, so servers may reject them. Also, when the nonce endpoint returns no nonce, we carry on with the literal text "null" as the nonce instead of failing clearly.

Right now the nonce fetch ends with nonceResponse?.nonce.toString(). Because toString is called on a nullable value, a missing body or a missing nonce turns into the string "null". That value then goes into the proof's "nonce" claim and only shows up later as an unexplained server rejection. I want a null nonce to throw DPoPInternalError.NonceError, which the provider probably already uses for nonce failures, so callers get a clear error at the source. Using a safe call with an elvis throw covers both a null body and a null nonce field.

The claims map currently holds htm, htu and nonce. I'll add "iat" as epoch seconds, taken from System.currentTimeMillis() / 1000 because JWT time claims are in seconds, not milliseconds. I'll also add "jti" as a random UUID string, which means importing java.util.UUID. Tests should check that a null nonce response throws NonceError and never yields "null". They should also check that the signed proof carries an integer iat close to the current time in seconds, and a jti that differs between two calls.